Observers of LiveDataObserver override success and error under the opaque names d and c, and it is unclear what either one means. The basketball fragments should override the readable callbacks instead, and the base class should stop carrying the cryptic aliases, so observers read plainly and have a single obvious override point.

Today LiveDataObserver's onSuccess forwards to d(data), and onFailed forwards to c(code, msg). The battle-array fragment overrides c and d on both playerStatData and statDetailData, so it is reached only through that forwarding. I want to drop c and d from the base class, since their names say nothing. I'll leave onSuccess and onFailed as empty defaults. Every observer then has to override onSuccess or onFailed directly. I could instead keep the aliases and only rename call sites. But leaving c and d in place lets new code keep using them, so I am removing them outright. Any leftover override then fails to compile under @Override instead of silently never firing.

This means every override of c or d across the project must move in the same step. That includes this fragment, the player-match fragment (whose super.c call becomes super.onFailed), and the outs-live fragment. Any other callers still need a look. The class comment also needs updating. A test should pin down that a failed result reaches an onFailed override, since it sits last in the chain that onError starts. It should also check that a successful result reaches onSuccess, with hideLoadingState and showPageError still being called here.